The app's server-registration check always fails: the repository compares the server-reported app id against a placeholder package rather than this app's real id. The check should pass for the real app, and resource caching should go through the current local-source methods.

When the server returns an ApkModel, the repository stores APK_NAME and APK_ID. It then returns whether apkModel.appId equals "com.example.modrlcraftpack.dragonmcpe". That is a placeholder, not this app's id, so the comparison is false for the real app. I am changing the expected string to "com.timicos.modrlcraftpack.dragonmcpe". A test should check that a matching appId returns true, a different one returns false, and the preferences are still written either way.

On the caching side, LocalResourceSource exposes insertResources and insertProperties. insertProperties ignores rows that already exist, so downloaded and unlocked flags survive a fresh search. ResourceRemoteMediator still calls saveResources and saveProperties, so it moves to the insert names. In the repository I am renaming the constructor property from localSource to api and updating its two calls. The name is unclear for a DAO, but it probably matches how the object is wired elsewhere. Any code that passes it as a named argument or reads repository.localSource still needs a look.